ReferralCodeActivity has a few naming slips that make it harder to read. The intent parameter of onActivityResult is capitalised like a type (Data), and the API interface handle is called client, which blurs it with ApiClient. Rename both to follow normal Java conventions, with no change in behaviour.

In ReferralCodeActivity, onActivityResult takes its Intent as Data. An upper-case parameter name reads like a class and goes against Java style. The handler looks at requestCode (REQUEST_NO_NETWORK or REQUEST_NETWORK_FAILED) and probably resultCode, so I expect the intent is never referenced and renaming it to data is purely cosmetic. I still need to check the method body to be sure. In the fetch method, the ApiDao built from ApiClient.getClient() is stored in a local named client. That reads as the Retrofit client itself, not the DAO, so I'll call it apiDao to match its type.

Both are local renames, so nothing outside the method changes. I'll make sure every use of the old name inside each method is updated, including the getReferralCode call and the enqueue chain after it. Behaviour stays the same. The existing flows for the no-network retry and for a successful fetch should work exactly as they do now.